The EDC connection-type picker on the EDC input screen does not offer anything useful: when its dropdown opens there is no list of connection types to choose from, so the user cannot change how the terminal connects. The menu should show one option per available connection type, in the order supplied, with the menu as wide as the field it drops from. Picking an option should close the menu and report the chosen type back to the screen. Each option also needs a stable tag by its position so UI tests can find and click it.

ScreenLambda's invoke dispatches on a case index and casts its stored slots (ownerValue, stateValue, callbackValue, extraValue, root, rectangle) to whatever that case needs. Index 7 has no branch of its own, so the composable built for the connection-type dropdown content has nothing to draw. I still need to look at what the fall-through path does with index 7, but it clearly does not lay out connection types. That is why the dropdown opens with nothing to choose.

I'll add a case 7 that follows the same shape as the neighbouring cases. It starts with the usual skip check (the low two bits of changedArg equal to 2 while the composer is skipping), then builds a Column by hand: column measure policy with top arrangement and start alignment, node creation or reuse, and the measure-policy, composition-local and key-hash setters. The column's width comes from the MutableIntState in ownerValue, converted to Dp with the Density consumed from LocalDensity. Reading getIntValue inside composition means the menu follows the anchor's measured pixel width on every pass, and consuming the density local keeps the conversion right if the density changes. Handing in a fixed Dp from the caller would go stale as soon as the anchor is re-measured, so I keep the conversion here.

Inside the column I loop over the EdcConnectionTypeDomain array from stateValue in array order. Each option gets a modifier tagged through tagCompanionWithIndex as edcConnectionTypeOption[index], with the card background colour from ThemeColors and the rectangle shape. It then gets a DropdownMenuItem with 16 padding on every side and a row content lambda that receives the connection type. Tagging by index rather than by type keeps tags predictable for tests even if the enum's names change. An empty array simply yields an empty column and needs no special handling.

The click handler is remembered per option inside its own replaceable group, keyed on changes to the onSelect callback and to the connection type, and it is wrapped by rememberDebouncedClick. The handler is an ActionRunner with kind 26. That kind does not exist yet, so ActionRunner needs a case 26 that first sets the dialog MutableState to false and then invokes the Function1 with the connection type. Closing first means the menu is already dismissed by the time the screen reacts to the choice. The dialog MutableState is not one of the remember keys. A stored handler keeps the dialog state it was built with until onSelect or the type changes, and I should check whether the caller ever passes a different state object.

Other files touch nearby areas. The OutletCancelledProductContent docs say its case 5 reads an EdcConnectionTypeDomain[] and a MutableIntState, which is probably the caller that builds this lambda. I need to confirm that it puts the int state, the array, the callback and the dialog state into the slots that case 7 casts. A mismatch would only show up as a ClassCastException when the menu composes.

A test should open the menu with a known array and check that one edcConnectionTypeOption[i] node exists per entry, in order, and none for an empty array. Clicking option i should set the dialog state to false and deliver exactly the i-th connection type to the callback. Changing the int state should change the rendered width according to the current density.